The response and data model classes, such as the course bean with its nested card, video and product types, carry setters for almost every field. Many of these setters are never called anywhere. Objects are built by parsing server responses and are only read after that. The unused setters bloat the classes, make the models look mutable when they are not, and hide which fields the app actually changes after loading. I want every setter with no caller removed from these beans. Parsing, getters and all app behaviour must stay exactly as they are.

Right now CourseChildBean exposes getters and setters for most of its fields, and so do its nested classes. In practice the app reads these objects and rarely writes to them. Setters like setKc_info, setCurrent_card, setPaper_cards, setVideo_time, setPaper_time, setShow_time, setSpend_time, setNext_card_id, setNg_url, setMp4_url, setLearn_time and setNodes_name look like boilerplate generated together with the fields. The other model classes I'm touching follow the same pattern, for example ExitTryReasonList, CContent, NextQuestionData, PrivateCardInfo, CourseBean, CQuestionData, LiveInfo and ProductModel.

I'll only delete setters that have no caller. I won't strip every setter, and I won't make the fields final. Some setters clearly stay alongside the removed ones, and those are probably still called by code that changes state after loading. Making fields final or adding constructors would be a much bigger change. It could also interfere with how the JSON parser fills these objects, so I'll stay away from that. For each method I remove, I'll search usages across the whole project, including other modules, to confirm nothing calls it. The compiler will catch any direct call I miss.

The main edge case is how deserialization fills these objects. If the parser writes fields directly by reflection, which is probably the case given the snake_case field names, then removing setters has no effect. If any path goes through bean-style setters, a field would silently stay at its default value. I need to check which library and configuration each of these classes goes through. Another point is that several of these classes implement Serializable. If they don't declare an explicit serialVersionUID, removing public methods changes the computed one. That only matters if serialized instances outlive an app update, for example if they are cached on disk. Passing them between screens within one run is fine. I'll check whether any of them get persisted. I also need to check for ProGuard or R8 keep rules and any reflection that names these methods.

The test should confirm that parsing a representative course response still fills kc_info, current_card, paper_cards and the nested video and timing fields, and that the getters return the parsed values. The rest of the check is a clean build of every module that uses these beans.